In `IndicatorState.checkThresholds`, the local variables holding the `SharedPreferences` have unclear names, which makes the threshold checks harder to read and maintain. Give them names that say what they hold, so the code reads plainly. Behaviour must not change.

`checkThresholds` fetches the app's `SharedPreferences` twice, with `getSharedPreferences(app.packageName, Context.MODE_PRIVATE)`. It uses the first to compare `index` against `remote_bnc_threshold_main_action` (default 7). It uses the second, obtained through `app1`, to compare `count` against `remote_bnc_threshold_sub_action` (default 36). Both locals are named `shamreed` and `shamreed1`, and the reason for that name is unclear. A reader has to look up the declaration to learn that each one is just the preferences store. I'm renaming them to `prefs` and `prefs1`, which is the usual short name for this.

I could merge the two lookups into one, since they return the same store. I'm keeping this to a pure rename instead, so the logic, the keys, the defaults, the `>=` comparisons and the logged events stay exactly as they are. A behaviour-neutral edit is easier to review. Both names are method locals, so nothing outside the method should reference them, but a quick search is still worth doing. Existing threshold tests, if any, should pass unchanged; no new test is needed.